CustomShareView reads its text and icon attributes by hard-coded positions 0 and 1. If the attributes in the CustomShareView styleable are reordered or new ones are added, the view silently picks up the wrong values. Attribute reading should hold up no matter how the styleable is ordered.

The constructor gets a TypedArray from obtainStyledAttributes using R.styleable.CustomShareView. It then calls ta.getString(0) for the text and ta.getDrawable(1) for the icon. A comment warns that the styleable order has to be kept, which shows how fragile this is. The array is indexed in styleable order, so if someone adds an attribute before these two or alphabetises the declaration, text and icon quietly swap or read a different attribute entirely. Nothing crashes; the view just ends up with a missing label or a null icon.

The fix is to use the generated index constants, R.styleable.CustomShareView_shareText and CustomShareView_shareIcon, and to drop the comment, since the constraint it describes no longer applies. Those constants follow the declaration whatever its order. No other code depends on the positions, so nothing else needs to change. A test should inflate the view with shareText and shareIcon set in XML and check that the label and drawable come out right. Ideally it would do so again with the styleable reordered.